In the forced-activity deletion path of ModelManagerBean, the code creates an XMLUtils instance only to call DocumentToString, which is a static helper. This is an unneeded allocation and reads as if per-instance state mattered. The XML string sent to the flexibility manager should stay the same.

In deleteForcedActivity's branch that calls the FlexibilityManager, the code logs a debug line about constructing org.apache.axis.utils.XMLUtils. It then does new XMLUtils() and passes xmlUtils.DocumentToString(doc) to flexibilityManager.modifyInstance. DocumentToString is a static method on the Axis XMLUtils class, so the instance adds nothing. Calling a static member through a reference also hides what is really going on and triggers compiler or IDE warnings. I will drop the local and call XMLUtils.DocumentToString(doc) on the class. The serialized output should be identical, because the static call was resolved against the class all along.

The debug message just before still mentions new XMLUtils. I can leave it, although it becomes slightly misleading and could be reworded later. I should check whether other spots in this bean build XMLUtils the same way, because they would probably benefit from the same cleanup. A test only needs to confirm that modifyInstance still receives the same string for a given doc.